The driver does not yet have a test showing that large objects survive a round trip, and writing them may not work. Values well past 64 KB need to go in through every usual JDBC path: setBytes/setString, binary and character streams, setBlob/setClob with a length, and setNull. Reading them back through getBytes/getString and through Blob/Clob (length, reads at an offset) must return exactly what was written. This covers smart BLOB/CLOB columns and the older BYTE/TEXT columns. Blob.setBytes on a fetched value must also persist. Applications storing documents or binaries depend on this.

When a parameter becomes a smart large object, InformixParameter creates a new locator with InformixSQLISmartLob.lobCreate. If there is data, it writes it in one InformixSQLISmartLob.lobWriteData call, then calls lobClose and stores the 72-byte locator. My suspicion is that this single write is where large payloads go wrong. A 70000-byte array is larger than a 16-bit length, and I don't trust the one-shot write to split or acknowledge such a payload correctly. That is probably a packet or reply-handling problem rather than anything in lobCreate or lobClose.

I would rather not patch lobWriteData. InformixLobOutputStream already does the same SQ_LODATA write against an open fd, and it can be handed the total length up front. So I'll add a private writeLobData that writes the whole array through that stream and closes it. It turns any IOException into the driver's SQLException through comm.exceptions. Then it sends the closing packet (12), submits, processes the reply, reads the int16 and the int32 count written, and processes the reply once more. The request's reply switch also needs code 100 accepted alongside 101 and 102. Without that, the write reply probably trips an unexpected-code path. The data.length > 0 guard stays, so an empty value still gets a locator but no write. Other code paths that write through the stream should be checked to make sure they also drain this reply.

Edge cases I care about are these. Sizes must cross the 65535 boundary: the 70000 random bytes and a 90000-character string built from a 30-character pattern. All four binding styles must end up on the same write path. setBlob and setClob take explicit lengths. setNull on BLOB and CLOB, and null through setBytes and setString, must come back as SQL NULL in all four columns. BYTE and TEXT columns go through a different mechanism and should be checked in the same rows. Blob and Clob positions are 1-based, so reading at 65000 must match the array slice starting at 64999, and getSubString(80001, 100) must match substring(80000, 80100).

The test creates a table with int, blob, clob, byte and text columns and inserts four rows. Rows 1 to 3 must return identical content through getBytes/getString and through Blob/Clob length and offset reads. Row 4 must be all null. It then fetches row 2's blob, calls setBytes(2, {1,2,3}) and expects the return value 3. Re-selecting must show bytes 1 and 5 unchanged and the middle three replaced, which shows that writes through a fetched locator persist. Finally the test drops the table.